The Robolectric test helper only grants the device permissions before walking the officer through the security code and login to the home screen. That is not enough to test the home screen's stop and route actions or incoming push alerts. Those features need the device's ANDROID_ID, a push token registered with the messaging service, and a current location fix. Today each test sets up device state by hand, or cannot set it up at all. I want the helper to cover all of this, so home-screen and push tests can share one realistic device setup.

Right now the helper's `home()` grants READ_PHONE_STATE and ACCESS_FINE_LOCATION and then goes straight through the security code, login and on to HomeActivity. The login test repeats part of that setup by hand: it grants READ_PHONE_STATE and writes "device-42" into Settings.Secure.ANDROID_ID. Push delivery needs a token the app has stored. The stop and route actions need both a device id and a location. None of these has a shared way to be set up, so the new home and push tests would each copy the setup or fail early.

I'll pull the device part into its own helper that takes the ANDROID_ID as a parameter. It grants both permissions, writes the id, and calls onNewToken on a freshly built CustomFirebaseMessagingService with a fixed token constant. The token goes through the real service and not straight into preferences, so the app's own token-storage path runs. A push test can then address the same token. `home()` calls this helper with "device-42" and keeps its existing flow. The login test calls it too, in place of its inline setup, and drops the imports it no longer needs. The id is a parameter so a test can log in again after passing an empty id and check the "No Device Id Found" path.

For location, I'll add a helper that builds a GPS Location with the given coordinates and the current time. It pushes the fix through the shadow LocationManager and idles the main looper so listeners run before the test continues. Tests should check that stop sends the fixed coordinates and device id, and that stop with no fix yet shows the getting-location toast.